Several Robolectric test classes each repeat the same reflection boilerplate to peek at private fields: look up the declared field, make it accessible, cast the result. The duplication clutters the tests and makes field access verbose. Test code should read private state in one short, shared, consistent way.

In HomeTest, the pool helper fetches SoundEngine's private "pool" field by hand via getDeclaredField, setAccessible and get on d.world().sound. CountryAndSettingsTest does the same for "bgmPlayer", and ObjMeshLoaderTest does it for VaultRenderer mesh fields. Each copy also hard-codes the owning class. I'll add one static helper on the Device test harness, read(target, name), that returns the field's value as Object. Each caller keeps its own cast and its throws Exception, and the java.lang.reflect.Field imports go away.

The helper probably should resolve the field from the target's runtime class rather than take a class argument. That keeps call sites short. It also needs to behave sensibly if a field lives on a superclass, so I'll likely walk up the hierarchy. A missing field should still throw clearly rather than return null, so a misspelled name fails the test loudly.

The existing tests are the check. They should pass unchanged when they go through the helper, because the sound pool, bgm player and mesh VBOs must come back as the same instances the tests read today.